The generated data-binding classes take their binding component as a parameter of an unclear type, `o.l.d`, and some of them call `ViewDataBinding.k`. Both names are opaque and match nothing in the public data-binding API. The constructors should take the standard `DataBindingComponent` and map their bindings through `mapBindings`, so the classes read clearly and compile against the normal library.

Right now `ProgressActionBinding` and its sibling binding classes declare both the public and the private constructor with a first parameter of type `o.l.d`. It's unclear what that type is. `ProgressActionBinding` already calls `ViewDataBinding.mapBindings` with six slots and `sViewsWithIds`, but several siblings still call `ViewDataBinding.k`, or a bare `k` in `ContainerBinding2`. The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. This has to be done consistently: each public constructor passes the component into the private one and on to `super`, so one leftover `o.l.d` will not compile.

The parent binding classes such as `ActionButtonBinding` take this component in their own constructors. They probably need the same type change; I still need to check them. Casting to the expected type would be the smaller edit, but it would leave the opaque name in place, so I'm not doing that. The slot counts and the casts from `bindings` stay as they are. A test should inflate each layout and check that the views and observed slots land at the same indices as before.